When the main screen is recreated, for example on rotation, the tab pages come back stacked. Pages the system restores sit alongside newly created ones, and the cart page can be loaded twice. Each tab should keep exactly one page, and only the selected page should show.

On recreation the FragmentManager restores every fragment that was added before, each with the hidden or shown state it had. The activity's fragmentCache starts empty, so when the bottom navigation selects a tab, a second instance is added with the same tag. Re-registering the restored fragments by tag in fragmentCache and hiding them all in a single transaction lets the normal tab-selection path reuse and show the right one. The alternative, removing the restored fragments, would throw away their state. The cart path has its own gap: after selecting the cart item, the code calls loadShopCartFragment(true) even though the selection listener has probably already loaded it. I guard that call so it runs only when currentFragment is not a ShopCartFragment.

One edge case is fragments without a tag. I should check that every tab fragment is added with its title as its tag, because a null key would make the cache lookup meaningless. A test should open 我的, recreate the activity, and select 首页. It should then assert that the FragmentManager holds exactly 首页 visible and 我的 hidden.